The search screen's RecyclerView adapters are wired up through members with meaningless names: `h0` for item clicks and `a0` for the empty view. This happens for the book results, the hot words and the recommendations. The same opaque calls appear in other fragments too. They make the code hard to read, and they do not match the adapter library's real API. The search screen should use the library's readable click-listener and empty-view methods, so its behaviour is clear and it builds against the adapter as the rest of the app expects.

Right now SearchFragment registers item clicks with `h0` on three adapters. The first is `bookAdapter`, which opens the detail screen for `books[position]`. The second is `SearchHotAdapter`, which takes `mModel.hotWords[position]` and resets `mPage` to 1 before searching again. The third is `SearchRecommendAdapter`, which hides `rvRecommend`, shows `nsvKeywords` and opens the detail screen. The empty state is attached with `bookAdapter?.a0(emptyView)`. These names say nothing. They probably come from BaseQuickAdapter, whose readable methods are `setOnItemClickListener` and `setEmptyView`. The same replacement is happening in MyCourseCacheFragment, BaseCouponFragment, CourseUsableCouponFragment and CourseJointListFragment, so I am doing SearchFragment the same way.

I am keeping this a pure rename. Each lambda body stays exactly as it is: the `_, _, position` parameters, the page reset for hot words, and the visibility toggles for recommendations. I am not wrapping the adapters in a helper or changing how the empty view is inflated. The empty-view setup keeps its layout-params handling and its text "没有找到相关内容，换个关键词试试". Only the call that hands the view to the adapter changes. `bookAdapter` is nullable, so the safe calls stay.

Other files in this pass also rename overrides such as `layoutId3`/`getLayoutId3` and `onDestroyView3`. SearchFragment already overrides `getLayoutId3`, so nothing is needed there. I still want to grep the module for any leftover `h0`/`a0` calls on adapters. A check should confirm three things: tapping a search result, a hot word and a recommendation each does what it did before, and an empty search still shows the empty view with its message.